The chart settings screen no longer builds against the project's current helpers and adapter classes. Several shared helpers and UI classes it uses have been renamed or had their signatures changed. It needs to compile again and behave as before: the colour swatches keep their rounded corners and thin outline, the colour picker dialog keeps its layout direction, and the compact spinners still list their options.

Three calls in this class no longer fit what they point at. The swatch code rounds a ShapeableImageView by calling a method named `c` on the shape appearance builder. That name is unclear. The comment above it says the intent is a corner radius converted from dp to pixels, and `setAllCornerSizes` says that plainly on every corner, so I use it rather than keep the unclear name. The colour picker dialog passes `false` as a second argument to `Helpers.Factory.setRtlLayoutRecursively`. Elsewhere in the project that helper is now called with only a view group, so I drop the flag. I still need to confirm that the one-argument form leaves the dialog's `constraint_layout` with the same direction as the old `false` call did.

The spinner builder creates its adapter from `qc4`. The class it should now use appears to be `tc4`; both names are unclear. I need to check that `tc4` takes the same `(context, names)` arguments and renders items the same way. The `rc4` import stays as it is. The swatch's stroke colour and 0.5f width do not change. A test should check three things: that the swatch corner size equals `dpToPx(cornerRadius)` on every corner, that the built spinner starts at `initialIndex` with every name present, and that the colour dialog opens without errors.